The study action interface still uses the old backend's vocabulary. Its methods take course ids, resource ids, grade or level ids, page numbers, durations and local play dates. The backend now works with project ids, module ids, activity-attendance ids and history ids. Because the old names and Javadoc describe the wrong things, callers fill these parameters with the wrong values. Playback saves, attendance records, study-time reports and course-list queries can then hit the wrong records. I want each method's parameters and docs to say what the backend actually expects now, so callers pass the right identifiers.

Today `IStudyAction` declares its methods with parameters like `courseId`, `resourceId`, `position` and `duration` for `savePlayPosition`. It uses `catalogId`, `levelId` and `catalogKey` for `getCourseListForCatalogId`, and `courseId` plus `page` for `getCourseListForCatalog`. `saveResourceAttendance` takes `attendanceId` and `status`, and `saveStudyPeriod` takes `playDuration` and `localPlayDate`. The implementation has already drifted away from this. Its `getCourseListForCatalogId` takes `gradeId`, `catalogId`, `levelId`, so the interface and the class disagree even on what the first argument means. The list methods in the implementation speak of `gradeId`, while the interface speaks of `courseId`.

The underlying need is that the server contract moved to a project/module/activity-attendance model. The list calls are keyed by `projectId`. Playback is saved against `actAttId`, `moduleId`, `playPosition` and `actResAttHistoryId`. Attendance is recorded with `courseId`, `resId`, `moduleId` and `actAttId`. Study time is reported with `resId`, `moduleId`, `actAttId` and a `startTimestamp` string. I'm rewriting the parameter names and Javadoc on the interface, and on `StudyActionImpl` to match, so the contract reads the same in both places.

I'm keeping every parameter type and position as it is. That keeps the change small, but it also means the compiler catches nothing: callers that still pass a course id or a page number compile fine. The real risk is `getCourseListForCatalog`, where the second int changes meaning from a page to a catalog id. Another is `getCourseListForCatalogId`, whose string now means a course type. A further one is `saveStudyPeriod`, where the first int is a resource id and the string is a start timestamp rather than a local play date. Every call site probably needs a look to confirm it supplies the new meaning. I could change types to force compile errors, but the backend still takes ints and strings here, so I'd rather rename and audit.

In `StudyActionImpl.savePlayPosition`, the interface order is actAttId then moduleId, but the API call takes moduleId before actAttId. I'll keep that swap and update the comment beside it so nobody "fixes" it. The `getCourseListForCatalogId` implementation still forwards its result without checking the response code or null. I'm not touching that here.

A test should check the exact mapping for `savePlayPosition`: a mocked `mIApi` receives moduleId, then actAttId, then playPosition, then actResAttHistoryId. It should also check that `getCourseListForCatalogId` forwards projectId, catalogId and courseType in that order. The list calls should pass the projectId straight through, and a null listener should not stop the request from being sent.